Four Kuaishou loaders handle the SDK's answer with the same copied code: interstitial, splash, reward video and full-screen video. Each forwards errors to the mediation SDK, wraps every non-null ad in its holder, and reports the result through a static helper on KsAdapter. A fix to this handling has to be made in four places. The handling should live in one shared place, so every loader behaves the same and only supplies the holder for its own ad type.

Right now every loader keeps its own final mediator field. Each has an onError that calls notifyAdFailed with the code and message unchanged. Each load callback builds a list of holders, skipping null ads or a null list, and passes it to KsAdapter.report. That helper fails with 80001 and "返回广告位列表空" when the list is empty. Otherwise it gets a bridge from getGMBridge for each holder, binds them with bindAd, and calls notifyAdSuccess. The only real difference between the loaders is which holder class wraps the ad. The splash loader also differs in getting a single ad instead of a list.

I'll add a generic abstract base class over the ad type. It holds the mediator and owns onError. Its loaded method does the null filtering, bridge binding and empty-check. Each subclass supplies only an abstract hold method. KsAdapter.report becomes unused, so I'll delete it and its imports and narrow KsAdapter's doc to init and request building. I'm choosing a base class over just extending the static helper because it also removes the duplicated field and onError. Splash can wrap its single ad with Collections.singletonList.

The behaviour should match what happens today. A test should check that a null list, an all-null list, or a null splash ad gives the 80001 failure. It should also check that non-null ads each get their own bound bridge, and that errors pass through unchanged.